When the server's course-list answer for subject two (科目二) or subject three (科目三) comes back with no data array at all, the app should tell the student that no courseware has been assigned yet ("暂未分配课件"), the same as for an empty list. It should not fail silently or crash. A test should cover this for both subjects.

Both course screens, Fragment_project2 and Fragment_project3, read the reply's data with optJSONArray("data") and then call length() on it directly. A reply whose result is zero or higher but which has no data field gives back null there. That throws a NullPointerException inside the callback instead of showing the notice. The fix is to treat a null array like an empty one, so both cases show "暂未分配课件". This is simpler than checking has("data") first. The catch for JSONException also only prints the stack trace, so I also want it to show the network-error toast and not leave the student with no feedback. The finally block still dismisses the loading dialog either way.

In the test I make the fake server drop data for the DRIVE_GET_LIST request. Then I tap menu1 on the subject-two screen and menu2 on the subject-three screen. For each, I wait until the latest toast reads "暂未分配课件", and I reset ShadowToast in between so the second check proves something on its own.